Calling exit() on an InterpreterSession does not stop its worker thread. The work loop keeps spinning because the state machine never reaches MAIN_INACTIVE after exit. Exiting should end the loop so the session becomes inactive and its background thread terminates instead of leaking.

The work loop in InterpreterSession runs while inactive() returns false, and inactive() checks only isStateActive(State.MAIN_INACTIVE). exit() in the control class resets stateVector[0] to $NULLSTATE$, which is not MAIN_INACTIVE, so after exit the loop never ends and the YSCT.InterpreterSession thread keeps running. The fix is to widen the loop's end condition to cover a session that has been left altogether: inactive() should also return true when !isActive(). I prefer this over forcing the state machine into MAIN_INACTIVE on exit, because exit should leave the machine, not move it to another state.

The control's exit() clears only stateVector[0], but regions 1 and 2 can still hold states, and isActive() probably looks at every slot. If so, it stays true and the loop still would not end. So exit() also has to reset stateVector[1] and stateVector[2]. The test should call session.exit(), assert isActive() is false, and wait until no thread whose name starts with YSCT.InterpreterSession is alive.